The bio presenter still depends on the old use-case execute import and the old result callback names. The app is consolidating on the shared result kit in app.common.resultkit, so this presenter has to be brought in line and compile against it like the other presenters.

SylaRiaBioPresenter imports execute from the usecase package. In two places it folds results with onFailure and onSuccess. One is streamRalrivio, which shows an error or passes the value to manageRalrivioStream. The other is refreshLoggedUser, which shows an error or checks whether the logged user's id matches ralrivioId and then calls onCurrentUserIsRalrivio. The shared resultkit fold names its callbacks onError and onValue, with onFinish where a completion hook is needed. So this presenter's call sites no longer match the API the rest of the presentation layer is moving to.

I'm replacing the usecase.execute import with app.common.resultkit.BaseUseCase and keeping the existing fold import. Probably execute is now a member of BaseUseCase rather than a top-level extension, but I need to confirm that resolves. Then I'm renaming the callbacks at both fold sites and leaving the bodies unchanged, so behaviour stays the same. Neither call here uses a dismiss or finish callback, so nothing needs mapping to onFinish. A test should check that a stream error reaches showError, a stream value reaches manageRalrivioStream, and a matching logged-user id triggers onCurrentUserIsRalrivio.